Opening a board currently leads to a placeholder screen that shows only the title "Доска". A real board screen is wanted: it loads the board, draws its contents, keeps up with live changes, and subscribes the user when the board belongs to someone else.

In HomeTest, boardOpened decides that a board opened by waiting until the texts contain "Доска" and no longer contain "Открыть по ссылке". The NavigationTest and ClassesTest checks follow the same idea: they look for that placeholder title. Once the placeholder becomes a real board screen, that word probably stops being a reliable signal. The screen will show the board's own title and load its contents asynchronously. Instead of guessing at visible text, the tests will check which board the app holds open. For that I read unnamed.NotificationPermission.openBoardId. The name is unclear to me, but it records the open board.

For HomeTest the board id is incidental, so a non-null check is enough, and the check that "Открыть по ссылке" has gone stays. NavigationTest can pin the exact id "abc123". I also update the class comment, since it no longer describes a title-only screen. The new BoardTest covers the content itself: rendering, live removal of objects, and subscription.